The favourite-routes result handler no longer lines up with the view models and route model it works with. It updates view-model state through short methods named `j` and `h`, whose meaning is unclear. It clears a `journeyData` field on the search view model and copies a `nickname` field on `FavouriteRoute`. The neighbouring fragment and listeners now use standard LiveData `setValue`/`postValue` and the current field names. This handler should do the same, so it builds again and keeps its behaviour: clearing search state, resetting home/work status and timestamps, and showing renamed favourites.

Today the handler does three things. On a search result it clears `journeyData`, `destination` and `origin` on `SearchViewModel` before opening the next fragment. When a home or work slot is edited, it tags the location and sets that slot's status to NONE and its updated time to 0 through `j`. It then adds the favourite, refreshes the station cards, and sets both statuses to NONE again through `h`. When a nickname changes, it finds the matching route with `isSameRoute` and copies `nickname` across before calling `notifyItemChanged(i)`. The related code now calls `postValue` on `homeStatus` and `workStatus` and `.value` on LiveData. So this file is out of step, both in its method names and in the field names it uses.

I'll keep the mapping that the existing code already implies. Every `j` call becomes `setValue`, which is synchronous, and every `h` call becomes `postValue`, which is deferred. I could make everything `setValue`, since activity-result callbacks probably arrive on the main thread. But that would change the timing of the final NONE updates after `refreshStationCards`, and the fragment's resume path also uses `postValue` for those same resets. So I'll keep the split. One thing to watch: the slot's status is set synchronously, then a post of the same NONE value follows. Observers may get NONE twice, which is harmless because the value is identical.

The `journeyData` clear becomes `selectedLocation.setValue(null)`. I still need to confirm that `SearchViewModel` exposes `selectedLocation` as mutable LiveData that accepts null, and that nothing else still reads the old field. On `FavouriteRoute` the field is `name` now, so the copy uses that name. The match through `isSameRoute` and the adapter notification stay the same.

A test should check three results. After a search result, `selectedLocation`, `origin` and `destination` are all null. After editing the home slot, `homeUpdated` is 0 and `homeStatus` ends at NONE, and the same holds for the work slot. After a nickname-changed result, the matching adapter item carries the new `name` and is notified at its index, while non-matching items are left alone.